The full-screen image screen in the news section refers to library classes and methods through short, unclear names, both in its imports and in its calls. They are not the public names of the AndroidX, Glide and Timber APIs the project depends on. As a result the screen is hard to read and review, and it probably does not build against the real libraries. I want it written against those libraries' ordinary public APIs while behaving exactly as it does today: the same logging, closing, transitions, image loading and view-model caching. Neighbouring news screens are getting the same treatment.

Right now this fragment imports things like e.d0.u1, e.s.l1, e.s.q1, h.f.a.z.h_2 and x.a.b, and its calls are just as opaque: b.a("finishNow"), getActivity().z().V(), new h.e.a.d_2(...) as the touch listener, new u1(getContext()).c(R.transition.transition), h.f.a.c.e(this) cast to GlideRequests and followed by u/c0/g/i/X/N, and getViewModel returning l1 built through q1.a(...). Nobody can tell what any of these do without guessing, and the project's real dependencies don't expose those names.

I map each call from what its arguments and surroundings make clear. b.a takes a single tag string and sits in lifecycle methods, so it becomes Timber.d. The call in finishActivity runs inside a catch-all and is meant to close the screen, so it becomes a popBackStack on the activity's supportFragmentManager. The u1 object is built from a Context and handed a transition resource id, which fits TransitionInflater.from(...).inflateTransition(...). The q1/l1 pair is built from (this, viewModelFactory) and then asked for ImageViewModel.class, which is ViewModelProvider.get returning a ViewModel. In the Glide chain, u(url) is load and N(imageView) is into. The h_2 object is given the placeholder drawable twice, so I read it as RequestOptions with placeholder and error. c0(false), g() and i() I read as skipMemoryCache(false), dontAnimate() and dontTransform(). The order and arguments point that way, but those three are the ones I should double-check against the Glide version in use.

I am keeping the structure as it is on purpose. I won't rework the image loading, replace the cast to GlideRequests, or restructure getViewModel, because the goal is identical behaviour with readable names. The sibling news fragments are moving to the same APIs too: FragmentManager.findFragmentByTag, Gson with TypeToken, Timber and ViewModelProvider. That keeps the news package consistent. The cast of Glide.with(this) to GlideRequests probably relies on the app's generated Glide module. It still needs a look, though a failure there is contained by the existing try/catch.

The edge cases stay exactly as they are. The SDK 21 guard around setTransitionName is unchanged. The transitionName null check still lets an empty string through to the shared-element branch. finishActivity still swallows any exception from the back-stack call. A failed image load is still caught, so the container's touch listener is still attached afterwards. getViewModel still creates the view model once and then returns the cached instance.

Other pieces have to agree with this. BaseFragment's getViewModel must now declare ViewModel as its return type. The gesture touch listener class needs a real, readable name wherever it is defined. viewModelFactory must be a ViewModelProvider.Factory. Timber, Glide with RequestOptions, and androidx.transition all need to be on the build path. I should also check that setSharedElementEnterTransition accepts the androidx Transition that the inflater returns.

A test should pin down the following. With a transition-name argument on API 21 or higher, the image view carries that transition name. getViewModel returns the same ImageViewModel instance on repeated calls. finishActivity pops the fragment off the back stack and doesn't throw when there is no activity. With an unloadable URL, the placeholder is shown and the container's touch handling still works.